The guidance float overlay no longer builds against the current popup and view-binding APIs that the surrounding overlay code now uses. It should build again and behave as before: it inflates its layout once, attaches to the parent only when asked, and the popup's secondary action still opens the function's help page.

Right now the view inflates its binding once, through the three-argument `LayoutFloatGuidanceBinding.inflate` with `parent` and `attachToParent`, and wires the popup's secondary action through `setSecondaryClickListener`. Neighbouring overlay code is being moved to different accessor and callback forms. So I'll inflate with the inflater alone and call `parent.addView(root)` myself when `attachToParent` is true. I'll also assign the lambda to the popup's `onSecondaryClick` property, which probably replaces the setter. One edge case: inflating without a parent means the root's XML layout params no longer resolve against `parent`. `addView` will probably give it the parent's defaults instead, so I need to check the layout still sizes correctly.

The once-only guard on `::binding.isInitialized` stays as it is. Later calls return the same root and never re-add it. That matters, because a second `addView` of an attached view would throw. `OverlayFactory` now exposes `getOverlayKind()` as a function, so I still need to check how this class provides its overlay kind. A test should check three things. The root is added to the parent exactly when `attachToParent` is true on the first call. Repeat calls return the same root without re-adding it. Triggering the secondary action opens `code.helpUrl`.